When a generation uses an override style, the runpod inpainting task builds a fresh OkHttp client each time it fetches the style image. Every client opens its own disk cache over the same "overrideStyles" directory. Repeated generations therefore duplicate cache instances and waste resources, and several of them point at one directory. Separately, if decoding the downloaded style image fails, the bitmap borrowed from the shared tattoo cache is never returned, and the temporary file may be left on disk. Override-style fetches should reuse one client and cache, and a failed decode should leak neither the bitmap nor the file.

Today, inside the override-style block, each run builds a new okhttp3.OkHttpClient. It has a 50 MB okhttp3.Cache under context.getFilesDir()/overrideStyles and 5 second connect and read timeouts. OkHttp expects one Cache instance per directory, so building several over the same directory is a misuse. Each client also carries its own connection pool and dispatcher that nobody shuts down. After the download, the code calls MainActivity.getTattooCache().obtain() and decodes cacheFile into that bitmap with BitmapUtils.decodeScaledInto. cacheFile.delete() runs only if decoding succeeds. If decodeScaledInto throws, the file stays behind, and the bitmap is not handed back here. Whether it leaks depends on whether downloadedBitmap gets released in some later cleanup path. That path still needs a look, but it is probably not released on this failure.

For the client, I'll add a lazily created static field behind a synchronized getter that takes the Context. It keeps the same cache location, size and timeouts, so behaviour stays the same apart from reuse. Creating the client in the constructor or per task instance would still give one client per task, which doesn't fix the problem. A static, process-wide client matches the single cache directory. Using getFilesDir() from whatever context arrives first is fine, because the files directory belongs to the application, not to one activity. Still, holding the Context in the static field would be wrong. Only the client is stored, and it keeps just a File, so no Activity is retained.

For decoding, I'll wrap decodeScaledInto in a try block. On an exception it hands downloadedBitmap back with MainActivity.getTattooCache().release and rethrows. A finally clause always deletes cacheFile. Rethrowing keeps the existing outer handling, including any fallback to the local style. I need to check that the outer catch doesn't also release downloadedBitmap, because that would release it twice. If it does, I should set the field to null after the release, or move the cleanup. Rethrowing a caught Exception depends on Java 7 precise rethrow, which only compiles if the checked exceptions fit what the enclosing block declares or catches.

Tests should check two things. Two consecutive override-style fetches should return the same client instance. A decode that throws, for example on a corrupt file, should return the bitmap to the tattoo cache exactly once, delete the temporary file, and still propagate the error so the local style is used instead.